In the sticks dialog, the deadzone seek bar handler keeps its value in a local called `sensitivity`, so it reads as if it were changing sensitivity. The local should be named for the deadzone it holds, with the label text and the stored deadzone unchanged.

In `onProgressChanged`, the handler reads the seek bar progress into a local named `sensitivity`. It caps anything over 100 at 100 and raises 0 to 1, shows "Deadzone: " plus that number in `text1`, and copies it into the `deadzone` field. Its comment has to explain that this local holds the deadzone rather than the field it is named after, which says a field called `sensitivity` probably also exists. Anyone reading the code can easily think this slider writes that field.

I'll rename the local to `deadzone`. That makes it shadow the field, so a plain `deadzone = deadzone` would only assign the local to itself and the field would never change. The store therefore has to go through `SticksDialog.this.deadzone`, and the comment should say that. The bounds and the label text stay as they are. A test should check that progress 0 shows "Deadzone: 1" and leaves the field at 1, that a middle value passes through unchanged, and that the field really updates after the slider moves.